The watchlist fragment no longer builds against the project's current AndroidX and app-internal APIs. It calls fragment, ViewPager and AlertDialog.Builder methods by short, unclear names, and it depends on menu, dialog-callback and symbol-picker classes and methods the rest of the app no longer uses. The floating button is also wired through a listener setter that doesn't match the one other fragments call. The fragment should compile again and behave exactly as before: page switching, visibility forwarding, adding groups and symbols, confirming group removal, and the add menu. Sibling fragments are being brought in line the same way.

Right now this fragment mixes standard code with calls that have short, unclear names. It uses `b1(args)` where it means to set arguments and `o()` where it wants the child fragment manager. It registers a page listener with `pager.c(new ViewPager.i() {...})`, whose callbacks are `c`, `a` and `b`. It overrides `j1`, `t0` and `p0` for the visibility hint, resume and pause. It builds the AlertDialog with `p()`, `f`, `i`, `g` and `k`, and it fetches the activity with `i()`. None of these are the AndroidX names the project compiles against, so the fragment breaks the build. The dialog, menu and picker types it imports (`MenuDialog`, `MenuItems`, `SymbolPicker`, and the `DialogUtil` listener types `InputListener` and `ChoiceListener`) also don't match the helpers the rest of the app now calls.

I'll change each call to the real API: `setArguments`, `getChildFragmentManager()`, `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, then `setUserVisibleHint`, `onResume`, `onPause`, `getContext()` and `getActivity()`. On the builder I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the app helpers I'll follow what the sibling fragments use. `SheetDialogHelper.showSheet` with a `SelectionListener.onSelect` callback replaces `MenuDialog.show`, and `FixedMenuAdapter` replaces `MenuItems`. `DialogUtil.InputCallback` (with `submit` and `cancel`) goes with `showInputDialog`, and `ActionCallback.select` goes with `showMessageDialog`. For adding a symbol, `SearchSymbolView`, its `OnSymbolSelectedListener.onSymbolSelected`, and `showSearchDialog()` replace the old picker. The floating button's setter becomes `setListener`, which FilterFragment and DraravikManagerFragment also call on `FloatingButton`.

I could move visibility handling to `setMaxLifecycle` or `onHiddenChanged`, since `setUserVisibleHint` is deprecated. That would change when the child boards resume and pause, though, and this work is only about getting a build with unchanged behavior. So I'll keep the existing structure: when the hint changes, call `onResume` or `onPause` directly on the current board. The empty `onPause` and `onResume` overrides that only call super also stay as they are.

Several behaviors have to survive the renames. `currentDraravik()` can be null before `onCreateView` has set up the pager, so both branches of the visibility override keep their null checks. With zero groups, `addSymbol` still shows the "You have no group" dialog, offering "Create Group" (which calls `addGroup`) and "Close", and then returns early. A null stock from the search view adds nothing, but the overlay is still hidden. In group removal, only choice 1 deletes. In `addGroup`, a null error from `store.addGroup` still triggers `notifyDataSetChanged`. The sheet is still shown with 3 and 0 as its count and selection arguments and `R.layout.menu_footer` as its footer, and each selection still goes to `onOptionSelected`.

Other files need the same treatment. DraravikManagerFragment and BackupFragment need the same fragment-API renames. FilterFragment moves from `ActionButton` to `FloatingButton` and from `ChoiceDialog` to `SheetDialogHelper`. I still need to check that `DialogUtil`, `SheetDialogHelper`, `FixedMenuAdapter` and `SearchSymbolView` have exactly the signatures I'm calling. That includes the argument order of `showInputDialog` and `showMessageDialog`, and whether `SearchSymbolView` takes an activity plus a listener. I also need to confirm that `FloatingButton.setListener` accepts a `View.OnClickListener`.

Passing the build is the first check. Beyond that, a test should confirm that `newInstance` stores 123 under "keyword". It should confirm that selecting a page calls `refreshPortrait` on the current board, and that toggling the visibility hint resumes or pauses that board without crashing when the pager isn't set up yet. It should also check that the no-group dialog appears and returns early, that removal happens only for choice 1, and that a menu selection reaches `onOptionSelected` with the chosen id.